Recurring bills can be set up and saved, but nothing ever acts on them. A running recurring bill whose start time has passed never produces the bill it is meant to repeat, and one that has used up its allowed runs or passed its end time stays in the running state forever. When the app starts, each due recurring bill should add one copy of its template bill for the current period. Reaching the end condition should end it.

Today a recurring task row holds a template bill id, a start time, a repeat type and an end condition. The template bill itself is stored with CycleTask usage. Nothing walks these rows when the app starts, so no copies are made and the state never leaves Run. I'll add an app-scope runner and start it from TallyApplication after the services are initialised, since it needs billDataSource. For each task in Run whose start time has passed, it first checks the end condition. CycleNum ends once downCycleNum is at least totalCycleNum, EndTime ends once now is past endTime, and Forever never ends. If the task has not ended, it asks canExecuteAtCurrentTime whether this period is still unserved. It then copies the template with usage Nothing, dated now, through the existing CopyBillCoroutine. Finally it records shouldExecuteTime(now) as lastExecuteTime and bumps downCycleNum.

That order matters. The end check comes before execution, so the run that reaches the limit still makes its copy, and the task ends on the next pass rather than losing its last run. Storing the period time rather than now keeps a second run on the same day from copying again. A template that no longer exists is skipped. The test should pin down three things for a daily task limited to one run. The first run makes exactly one copy with the template's cost. A second run the same day makes no new copy. After that second run the task's state is End.